The classify menu's layer handling in the demand list compares layers against bare numbers 0, 1 and 2. The holder that builds the layered data already has named layer values. The comparisons should use those shared names, so the two sides can't silently drift apart and filtering stays correct.

When a classify item is picked, the handler in DemandFragment reads the item's layer and compares it with the literals 0, 1 and 2. For 0 it refreshes with no industry filter. For 1 it uses the item's indus_pid and indus_id. For 2 it goes up through getParentData to find the top-level pid. Meanwhile ClassifyViewHolder sets these layers, partly through its own LAYER_ONE constant and partly with a bare 1 passed to buildaAllDataBean for the "全部任务" entry. So the meaning of each layer number is written down in two places. If the holder ever renumbers, the fragment would send the wrong filter and nothing would flag it.

I'll switch the fragment's comparisons to ClassifyViewHolder.LAYER_ZEOR, LAYER_ONE and LAYER_TWO. I'll keep the existing spelling of LAYER_ZEOR rather than renaming it here. In the holder I'll pass LAYER_ONE instead of 1 when building the "全部任务" bean. I'm assuming these constants equal 0, 1 and 2, and that needs checking. A test should select one item at each layer and assert which pid/id pair reaches geTtaskListFnByRefresh.